The saved-tab restore in QianYuVestFindLoveFragment builds its list type from an unclear superclass, j8.s, which hides intent from readers. It should use Gson's standard type token, as the other fragments and type holders do, so that restoring the saved tabs is easy to follow.

When the fragment is recreated with a saved state, it reads the "tabs" JSON and builds the target type from an anonymous subclass of s<ArrayList<FindTabBean>>. It then parses the tabs back into FindTabBean objects and puts them into FindTabCache again. That superclass is imported as j8.s, whose name tells a reader nothing. The anonymous-subclass-then-.type pattern matches Gson's TypeToken, so s probably plays that role. I will import com.google.gson.reflect.TypeToken and subclass it directly.

The anonymous subclass has to stay, because that is how the generic argument survives erasure. The early return when savedInstanceState is null stays as it is. The same swap is under way in VestFindLoveFragment, PublishCache, SongListTypeToken and the webview container type holders. After that, any remaining users of j8.s still need a look. A test should save tabs, recreate the fragment, and check that FindTabCache holds the same list of FindTabBean objects.